Code across the UI layer calls Compose's layout sizing functions (minimum size, height bounds, width, fixed size, spaced arrangement) directly from each call site. The chip's minimum-size modifier in ChipDefaults is one of them. We want all these sizing calls to go through one project-owned entry point, so that how they are invoked can be handled in one place. Chips and other components must lay out exactly as they do today.

Right now ChipDefaults builds the chip modifier by calling SizeKt.defaultMinSize on modifier2 with size.minWidth and size.minHeight. It then adds a 1-wide border, a clip to the shape, clickable with a ripple gated by enabled, and the container background, in that order. The comment says the order matters because the ripple and background have to stay inside the shape. So I only swap the innermost call, sending it to app.sync3.ComposeModifierCalls.defaultMinSize with the same three arguments, and leave the chain around it as it is.

This call passes both dimensions and no default mask. Other sites, like ReactionContentLambda and BlastBannerKt, pass a trailing mask of 1, so the helper needs both signatures and has to forward them exactly as they are. Other files also drop their now-unused SizeKt import. Here I need to check whether this file still uses SizeKt anywhere else before removing the import. A test should pin that the chip still enforces size.minWidth and size.minHeight, and that clicks are still ignored when enabled is false.